The purchase history list shows its load-more footer backwards. While more pages remain, it says everything is loaded and stops paging. On the last page it keeps offering to load more. A first load that returns the whole history also leaves paging open. Users cannot reach later purchases, so the footer needs to reflect the real state.

Today the load-more callback in PcHisDeerUIActivity calls finishLoadMoreWithNoMoreData when hasMore is true and plain finishLoadMore when it is false. That is inverted. The refresh path has the same problem: after finishRefresh, when !hasMore, it only calls finishLoadMore, so the no-more-data state is never set after a first page that turns out to be the last one. The fix is to swap the two calls in the append branch so hasMore leads to finishLoadMore. In the refresh path, !hasMore should lead to finishLoadMoreWithNoMoreData. I keep the existing hasMore condition and only swap the calls. Inverting the flag where it is read would risk disturbing adapter.appendItems, which also takes hasMore.

The same inverted pattern exists in MessageFragment, DcListDeerUIActivity, ClassifyDetailFragment, RdHisDeerUIActivity, AukListDeerUIActivity and SearchUIDeerActivity, and I fix those together. In InboxEventFragment, a short page should end with no more data and an error should just finish loading. In AukListDeerUIActivity the flag is named isLastPage, so flipping the calls there still needs a look at what the presenter actually passes. A test should pin three cases: after a page with hasMore true, the layout still allows loading; after the last page it reports no more data; and a refresh that returns everything also reports no more data.